AvatarPickerState holds its avatars as the project's own TrackedList type. Other screen states and composables are moving to kotlinx's ImmutableList for their list fields. This state should take and expose its avatars the same way, so the state classes are consistent and callers can pass a standard immutable list.

AvatarPickerState is an immutable UI state whose avatars field and constructor parameter are typed as TrackedList. Its doc comment says avatars and eventSink must not be null, because hashCode dereferences them. Other state classes, such as CategoryUiState, ProfileSelectionState and DetailUiState, are switching their list fields to kotlinx.collections.immutable.ImmutableList. Keeping TrackedList here would force callers that build avatar lists to produce a different type from every neighbouring state.

I only change the declared type of the field and the constructor parameter, and add the import. The assignment, the null contract and equals and hashCode stay as they are. They probably keep working because they use ordinary list equality and hashing, but that still needs a look. Every caller that constructs AvatarPickerState, and any composable that reads avatars expecting TrackedList, has to be updated. A test should check that two states built from equal immutable lists compare equal and hash the same.